The static helpers that panels use for layout, text drawing, gradients, tab and arrow painting, help tooltips and tearing down component trees all live in a class called SmartFocusPolicy. Almost none of them concern focus, so the name misleads anyone reading a caller such as RecentFilesPanel or looking for where such a helper belongs. I want these utilities reached under a name that says they are general component helpers, with every caller updated, so the code reads honestly. Layout, painting, tooltips and disposal must behave exactly as they do now.

RecentFilesPanel calls SmartFocusPolicy in several places. `willBeRemoved` calls `disposeTree(this)` before nulling its button, label and scroll pane fields. The layout code uses `setPreferredBounds` to place the open button, the switch button, the hint label and the scroll pane. Cell painting uses `getTextHeight`, `drawText` and `drawMultilineText` for the file name and its path lines. CellRenderer, ToolPanel and TooltipManager lean on the same class for gradients, tabs, dotted lines, arrows, truncation, `isPrimaryPress` and the help-context and help-timer calls. None of that is a focus traversal policy, so the class name tells a reader nothing true about what these call sites do.

The need is purely about naming. I am moving the callers to a utility class, ComponentUtil2, that matches what the helpers are, and changing each `SmartFocusPolicy.` qualifier and each import to point there. I am not touching arguments or surrounding logic. The 5-pixel margins, the 25-pixel wrap of the switch button when `a1 + a2 + 10 > bbox`, the clamp of list heights between 0x59 and 0x76 to 0x59, the `lc` path-line count and the 17408 flag passed to `drawMultilineText` all stay as they are. The same holds in the other files. That way the rename cannot hide a behaviour change.

The code suggests another route: leave SmartFocusPolicy as a thin shim that forwards to the new class, or keep the old name and just add comments. Comments do not fix the call sites, which are where readers get confused. A forwarding shim keeps two names for one thing and invites new code to use the wrong one. A clean switch of every caller at once is simpler, as long as I catch them all. Whether SmartFocusPolicy still has real focus-related members that should stay behind needs a look before I decide what becomes of it.

What else has to change is every file that imports or qualifies SmartFocusPolicy, well beyond this panel. The compiler will flag missed static calls once the old members are gone. A search for the old name is still worth doing, to catch string mentions, reflective lookups or javadoc references the compiler would not. Each method signature on the new class must match exactly. Several calls pass literal flags such as 0, 768, 1024, 16384 or 16385, and a silent overload change there would shift rendering without any error.

For testing, the main thing to pin down is that nothing observable moves. Laying out the panel at a fixed size should give the same bounds for the four children, including the wrapped case and the clamped list height. Painting a cell should place the name and path text where it did before. Removing the panel should still dispose its tree. A build check that no source still references SmartFocusPolicy for these helpers would keep the old name from creeping back.